The wallpaper preview fragment is written against short, unclear names: a base class called r, lifecycle and helper calls like a(...), h() and i(), a view-pager callback ViewPager.g, and an ad listener a_2 with methods c(), a(int) and a(). These don't match the public support-library, ViewPager, page-indicator or Google Mobile Ads APIs, so the fragment is hard to read and won't build cleanly against the standard libraries. It should use the normal public API names and the app's current ads and event helpers, with no change in behaviour.

Today the fragment extends r and overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. It reaches the host activity through h(), resources through i(), and starts activities through a(Intent). It also has its own private a() that shows the interstitial, so a() means three unrelated things depending on the arguments. The pager and indicator are wired through pager.a(adapter), indicator.a(pager), indicator.a(7 * density), pager.a(false, transformer) and pager.a(index, true). Ad handling goes through an anonymous a_2 whose c(), a(int) and a() callbacks correspond by position to closed, failed-to-load and loaded, with interstitial.a() and b() as the is-loaded check and show. None of this is legible, and the names are unclear to anyone who knows the real APIs.

What I want is for each call to use the name the library publishes. The base class becomes the support Fragment, view creation becomes onCreateView, h() becomes getActivity(), i() becomes getResources(), and a(Intent) becomes startActivity. On the pager, that means setAdapter, setPageTransformer with a ViewPager.PageTransformer whose method is transformPage, and setCurrentItem. On the indicator, setViewPager and setRadius. The ad side uses InterstitialAd, AdListener, onAdClosed, onAdFailedToLoad, onAdLoaded, isLoaded and show. I match each old call to its new name by its argument shape and by what the surrounding comments say it does. For example, the doc comment on the private method already says that either of two callbacks dismisses the dialog and opens the picker, which pins c() and a(int) to closed and failed.

I could keep the old names and just add comments, but that does nothing for compiling against the standard artifacts, and the other classes that change alongside this one, such as the recycler adapter moving to RecyclerView.Adapter and onBindViewHolder, are going the same way. Consistency across the project matters more than keeping this file's diff small. I keep the private a() helper as it is, since it is the fragment's own method and nothing outside probably depends on it. Once the inherited a(...) calls are gone it stops colliding with them.

The project-level helpers need attention too. The event call moves from EventLogger.logEvent to EventTracker.trackEvent, and the interstitial getter on AdsManager becomes getInterstitial. I still need to check that those classes actually expose these names with the same semantics, because a mismatch there fails at compile time, not at runtime.

Behaviour must come out identical. With a network, the non-cancelable progress dialog stays up until the ad closes or fails, and both paths dismiss it and open the picker. onAdLoaded shows the ad only when isLoaded reports true. Without a network, the picker opens at once. openWallpaperPicker still tries ACTION_CHANGE_LIVE_WALLPAPER with LiveWallpaperService as the component, and on any exception falls back to ACTION_LIVE_WALLPAPER_CHOOSER. The auto-rotation still resets currentPage to 0 when it reaches pageCount before advancing, and the indicator radius stays 7 scaled by density.

A test should pin down these points. onCreateView inflates fragment_start and attaches an adapter and indicator to the pager. The indicator radius equals 7 times the display density. The picker opens after both onAdClosed and onAdFailedToLoad, and in both cases the dialog is dismissed. show is not called when isLoaded is false. The offline path skips the dialog entirely. The chooser fallback fires when the direct intent throws.